Fragment injectors write the injector map and the view-model factory into fields whose names differ from one fragment to the next (defaultFactory, factory, appViewModelFactory, defaultViewModelFactory, and others). I want every fragment injector, including DocumentDetailsMembersInjector, to write to one shared pair of field names, so the common fragment base is injected the same way everywhere.

DocumentDetailsMembersInjector casts the incoming ComponentCallbacks to DocumentDetailsFragment. It then assigns module.createInjectorMap() to injectorMap and the factory from viewModelFactoryProvider to defaultFactory. Some of the other injectors do the same job but name the factory field factory, appViewModelFactory, defaultViewModelFactory or baseViewModelProviderFactory. That mismatch is why fragments cannot share one base with a single set of fields. I'm renaming the targets to androidInjector and baseViewModelFactory. The value sources stay the same, along with the assignments to sessionManager, alertSource and repositoryCoordinator and the ClassCastException behaviour of the cast.

This is only a rename. I'm not adding alias fields, because keeping the old names would preserve the divergence. Every injector has to move together, as does the fragment class, which probably means declaring the fields once on a shared base. Any other code that reads injectorMap or defaultFactory on these fragments still needs a look. A test should inject a DocumentDetailsFragment and check that androidInjector and baseViewModelFactory are non-null and hold the module's map and the provider's factory.